The class that DepositActivity and OnboardActivity pass as lazy view-model producers is named as though it provides an activity. It actually holds the activity plus an integer selector that picks a behaviour. The name misleads readers and should say what the class is: an activity-bound lambda.

In DepositActivity's constructor, a LazyDelegate is built from hg2.a(DepositViewModel.class) and three ActivityProvider instances, each created with this and a selector: 1, 0, then 2. OnboardActivity does the same and names the locals factory, storeProducer and extrasProducer. Its comment notes that the argument order is not selector order. The class is a small multi-purpose lambda keyed by an int, not something that supplies an activity. Renaming it to ActivityLambda makes that clear.

This is a pure rename. The selectors and argument order in both activities stay exactly as they are, because swapping them would change which producer LazyDelegate receives. Both import lines and every constructor call have to change, along with the class file itself. Any other users in the project still need a look. A test should confirm that both view models still resolve through their delegates as before.